Three small save and pager bugs in the main canvas need fixing. The pager loop runs more iterations than the page layout supports. A failed save-store open leaves the unlocked stage unset instead of at the first stage. Saving can also trip over a store that is still open. Saving and paging should be reliable on device.

In the pager drawing code the loop over j runs to 12, reading pageBreaks at offsets derived from pageIndex + j*2. The only guard is a break when (pageIndex + j*2) + 1 exceeds pageBreaks.length. Twelve is more rows than the pager should draw, so I'm capping it at 7. I would still keep the length guard, since short page lists rely on it.

In the load path, the outer catch for RecordStoreException swallows the error and leaves savedMaxStage at whatever it held, which could be 0 or stale. Defaulting it to 1 makes a missing or corrupt store behave like a fresh game with stage one unlocked. In the save routine, I call closeSaveStore() before openRecordStore("XKID", false), so a handle left open by an earlier load doesn't interfere with reopening. I still need to check that closeSaveStore tolerates a null or already-closed store. A test should cover saving twice in a row, loading with no store present (expect savedMaxStage 1), and paging near the end of pageBreaks.